The Room database class exposes no accessors for events, issues or issue reporting. Code and tests cannot reach the event and issue data stores through the database. Callers need to get those DAOs from the shared database instance, as they already do for messages, discounts, files and surveys.

The abstract database class declares one accessor per DAO, ending with filesDao and surveyDao, but it has none for EventDao, IssueDao or IssueDao2. Every feature that stores events or issues therefore has no route through the database. I am adding three accessors: eventsDao returns EventDao, issuesDao returns IssueDao2, and issueReportingDao returns IssueDao. I am also adding issueDao as a second name for the issue-reporting DAO, so callers that expect that name still work. Both names should return the same cached instance rather than build two objects. The generated implementation therefore needs lazily created, double-checked fields for each accessor, and issueDao should share the _issueReportingDao field.

A round-trip test should cover the issue-reporting calls: replaceIssues, upsertIssue, observeIssue and replaceCategories. One edge case is that replaceIssues with false still keeps isMyIssue true on an issue that was earlier stored as one of mine. The test should also cover insert, observeAll and clear on issuesDao, and insert plus observeEvents on eventsDao. The entity registrations and the schema probably need a look as well.